The test step class no longer builds. The program class a step can hold has renamed its methods for status text, listener registration and notice reading. The graph library's cell views now also want the graph's layout cache when their attributes change. Until this is fixed, test cases cannot be compiled or run at all. A step should again show its held program's state as its status, and learn of that program's state changes. It should pass the program's notices on to the test case's message pane and recolour its cell when it starts, stops or finishes.

Today TestStep talks to its holdingNode, an AbstractExecutable, through the old names: getStatusText for the status string, addStateListener in setupStep, and hasNextNotice and nextNotice to drain notices. In the run path it calls run() to get an int state, and copies notices into the message pane when that state is not 15. The executor branch goes through ProgramExecutor, which still offers addStateListener and getStateText, so the executor lines stay as they are. Every place that recolours the step's cell calls cellView.changeAttributes with only an AttributeMap. That covers the setup colours, the final colour after a run, the running colour and the idle colour on stop. The newer JGraph signature wants the GraphLayoutCache first.

The fix is mostly mechanical renaming. The status text uses getStateName and registration uses addListener. Notice draining becomes a loop of hasNotices and pollNotice, still adding notice.text with notice.style to the message pane. The run call is the one I am least sure of. I map it onto getType(), kept in the same int variable and the same comparison with 15. I still need to confirm that this returns the value that check expects. If it does not, the step will stop running its program, or will forward notices at the wrong time.

For the cell views, I could keep a layout cache field in TestStep. But the step already reaches its case through ((TestCase) this.parent) for refreshView and getMessagePane, so fetching getGraph().getGraphLayoutCache() at each call keeps it in line with the current graph. That assumes TestCase exposes getGraph and the chart's layout cache, which needs a check. It also means every recolour requires parent to be a TestCase. That already holds wherever refreshView is called next to it, but the start path recolours before anything else touches the parent.

Other callers of the old AbstractExecutable names elsewhere in the project probably need the same renames, so I should search for them. A test should check four things. A step holding a program reports that program's state name as its status. After setupStep, the step receives the program's state changes. Notices queued on the program all arrive in the case's message pane in order, and the queue is empty afterwards. Starting and stopping a step change its cell background to the running and idle colours.